On the homework page, tapping the retry/refresh text after a failed load only shows the loading indicator and never tries to load the page again. The tap should actually reload the homework content so users can recover once the network is back.

Right now the click listener on the refresh text calls showLoading() and stops. Nothing triggers a new load, so the user is left with a spinner and a page that never appears. The fix is to have the click re-run onViewReady() right after showLoading(). That is probably the same entry point that builds the H5 URL and loads the web view on first show, which is simpler than copying its loading logic into the listener. The test should open the page offline, switch to WiFi and tap refreshTextView. It should then check that progressBar ends up GONE and that H5UrlBuilder.buildUrl(0) is what got loaded.

Re-entering onViewReady may create a fresh web view, so I want teardown to be tidier. removeWebViews() only detaches views from webViewContainer, so I also call webView.destroy() when webView is non-null. In the destroy path I clear pending timeoutHandler callbacks, so a timeout cannot fire after the fragment is gone. Whether onViewReady leaves stale state on a second call still needs a look.